The SDK's search, voting, recommendation and favourites controllers keep whatever token resolver existed the first time they were read. If an app reads one of them before the SDK is initialised, that controller keeps a null resolver for good. If the SDK is re-initialised, the controllers keep the old resolver. Requests then go out without the current token. Each controller should always use the resolver that is current when it is read. A search language the app has already chosen must survive this.

Right now each controller is a `by lazy` property built from `tokenResolver` the first time it is read. The doc comment says so openly: read before init, and the controller holds a null resolver forever. Since `tokenResolver` is a mutable protected var, a later re-init changes the field, but the cached controllers never see the new value. The cause is caching something that depends on state that can change.

For voting, recommendation and favourites, the simplest fix is a plain getter that builds a new controller on every read with the current `tokenResolver`. That is probably cheap, because they seem to hold only references. Search is different: it carries `langCode`, and the app may change it after the controller is built. A fresh instance on every read would silently reset the language to `config.langCode`. So I cache the search controller together with the resolver it was built with. I reuse it while `searchControllerResolver === tokenResolver`. When the resolver changes, I rebuild it and carry over `current?.langCode`. The getter is `@Synchronized` so two threads cannot race to build it. This assumes `langCode` is readable on `SearchController`, which I still need to check.

Callers that held a reference to an old voting or favourites controller keep it, which is acceptable. Tests should check that a controller read before init and then again after init has the new resolver. They should also check that repeated search reads with the same resolver return the same instance, and that a custom language survives a resolver change.